Several test classes set up their scenarios by calling static helpers that live inside other test classes, such as TrainerHomeActivityTest.loggedInTrainer or addAvailability, and ClinetHomeActivityTest.loggedInClient, book, id and trainer. This makes unrelated tests, like the calendar, availability, report and video tests, depend on the home-screen tests. The shared setup for logging in users, adding availability and booking sessions should live in one common test-support place, so each test class stands on its own.

Right now CalenderFragmentTest sets up its scenarios through TrainerHomeActivityTest (loggedInTrainer, addAvailability, loggedInAgain) and ClinetHomeActivityTest (loggedInClient, book, id). UpdateAvailabilityActivityTest, PendingReportActivityTest, VideoActivityTest, TrainerSessionDetailActivityTest and ViewAllReportsActivityTest do the same, some through static imports. That couples every such class to the home tests. If a home test class is renamed or reorganised, or its helpers change, tests that have nothing to do with the home screens break. TestApp is already the shared harness that all these tests use for post, await and get().received. So moving loggedInTrainer, loggedInClient, trainer, addAvailability, book, id and loggedInAgain onto TestApp is the natural home, rather than creating yet another helper class.

The change is mechanical. Every call site and static import switches to TestApp, and the helpers must keep their exact signatures and behaviour: String[] credentials, book returning a JSON object with SessionId, and id taking the credential array. TrainerHomeActivityTest.openHome stays where it is because it is tied to that activity. The same goes for the SesssionDetailActivittyTest helpers such as last, text and TOMORROW, which are out of scope for now. The home test classes themselves probably need updating to call the moved helpers. No new test is needed, because the existing tests passing unchanged under the relocated helpers is the check.